In PhraseBuffer, the parameter of load is named "products" even though it holds a list of AudioPhrase objects. The misleading name makes the method harder to read. It should be named after what it actually holds. Behaviour must stay exactly the same.

PhraseBuffer.load takes a List<AudioPhrase> but calls it "products". The name looks like it was carried over from somewhere else, and it clashes with the class, the element type and the doc comment, which all talk about phrases. Otherwise the method is fine. It sets loaded to true. If itemsById is empty, it fills itemsById straight from the list, keyed by getPhraseId. If not, it builds a LinkedHashMap from the incoming list and then calls putAll with the existing items. That putAll keeps the new ids first in order, while the existing values win for shared ids, as the comment says.

The fix is to rename the parameter to "phrases" everywhere it is used in the method body: the declaration and both loops. Because only a parameter name changes, callers and behaviour are unaffected, and nothing else in the method has to change. I'm not changing the merge logic, because the comment already documents it as intended. Any existing test that checks ordering and which value wins for duplicate ids should still pass unchanged. No new test is needed for a pure rename.